The request pipeline test overwrites the repository base URL system property in setup and then clears it unconditionally in teardown. Any value that was already set before the test, for example by the build or another test, is lost. The test should restore the prior state when it finishes.

Right now setup starts the local HttpServer and points RepositoryManager.BASE_URL_PROPERTY at it, built from the server's port. The stopServer teardown then calls System.clearProperty. That is only correct if the property was unset to begin with. If the build or another test supplied a base URL, this test silently wipes it. Anything that runs later in the same JVM then sees no base URL, which can cause confusing, order-dependent failures.

I'll capture the existing value into a field before overriding it in setup. Teardown then checks it. If it was null, I clear the property as before. Otherwise I set it back to the saved value. I need the null branch because System.setProperty rejects a null value.

No production code needs to change. A check could preset the property before setup and assert it matches after teardown. It should also confirm the property stays absent when it started absent.